Rotating the product list screen seems to leave it holding more than one product list, because the screen rebuilds its list on recreation as well as restoring the old one. The same kind of stacking is suspected on the store's goods-and-services screen. After a configuration change such as turning the device, the product list screen should hold exactly one product list.

ListProductActivity probably adds its ListProductFragment unconditionally when it is created. After a recreate, the fragment manager has already restored the earlier instance, so a second one gets stacked on top of it. The likely fix in the activity is to add the list only on a fresh start, meaning when there is no saved state, rather than to look the fragment up by tag and swap it out. That way the restored fragment and its state stay as they are. The goods-and-services activity needs the same check on its base fragment, ParentGoodsServicesFragment.

The regression test in ProductTest follows the real path. It starts the app, taps buttonListProduct, and builds ListProductActivity from the intent that was actually started. It calls setup, lets pending work run through waitFor, and then calls controller.recreate. Next it lets pending work run through waitFor again, then counts the ListProductFragment instances in the support fragment manager and asserts there is exactly one. Counting every instance, and not just checking that one exists, is the point, because it is the duplicate that hurts. It also needs imports for Robolectric, ActivityController and ListProductFragment.